Two bugs in the web file chooser screen. First, when a photo is taken with the camera, the result intent can come back non-null but empty, so the photo is lost and not delivered to the page. Second, pressing any key while the WebView has history navigates back and swallows the key. Only the back key should navigate back.

In the activity result handling, the camera photo path is used only when `data` is null. Otherwise the result comes from `data.dataString`. Some camera apps return an intent without a data string, so `results` ends up null and `mCameraPhotoPath` is never used. The fallback should be keyed on `data?.dataString == null` instead. The else branch then uses `data?.dataString`, even though `data` is still smart-cast to non-null there. If both the data string and the camera path are absent, `results` stays null, which is the same outcome as before.

In `onKeyDown`, `canGoBack` currently ignores `keyCode`. Any key press calls `goBack()` and is consumed whenever the page has history. The fix is to also require `KeyEvent.KEYCODE_BACK`, so every other key falls through to the default handling. Tests should check that a non-back key leaves the history alone, and that a result intent with no data string delivers the camera photo URI.